The mutual connections fragment no longer compiles against the shared circle helpers. Its accept and connect handlers, the message handler that opens a chat, the similar-profiles observer and the blocked-user observer all use names and types that the helpers and view model do not declare, and the lazily read source appears to clash on the JVM with another `getSource` signature. The fragment needs to build again, and each action must keep its current behaviour: the same analytics, tracker source and section, user details and chat-opening values. A blocked-user update that carries no id must not crash the screen.

Today the fragment passes named arguments to `isConnectionAllowed` that look specific to this screen: `onConnected`, `trackerCurrentSection`, `friendName`, `connectionAction` and, for connect, `pymkUserId`. The other fragments I am updating use different names for the same call, such as `afterCheckConnectionAllowed`, `fm`, `connectionSource` and `otherUserId`. So each caller has drifted on its own, and the helper probably declares one set: `block`, `fragmentManager`, `source`, `userId`, `userName`, `action`, `section`. The same drift affects `startConversationActivity` on `CircleBridgeModule.bridge`. The fragment calls it with `activity`, `userId`, `username`, `isUserImpressed`, `trackerImpressionSource` and `trackerImpressionSection`, but the bridge probably takes `context`, `convId`, `refId`, `isExpired`, `source` and `section`.

The fix is to rename the arguments at each call site and leave every value alone. I do not want to add overloads or rename the helper's parameters to match this fragment, because the other callers are moving to the helper's names too. The accept path still logs `analytics.onConnectionAccepted` before `viewModel.acceptConnection`. The connect path still calls `sendConnectionRequest` with the user and position. Both still pass the COMMON_CONNECTIONS tracker value and `sectionValue`. For the chat call I am moving each value into the parameter at the same position. That means `refId` gets `user.full_name` and `isExpired` gets `true`. Those pairings read oddly, and I should check what the bridge does with them before relying on them. The values themselves do not change.

Two view-model details also need adjusting. `getPeopleWithSimilarProfiles()` is probably a Kotlin property now, so the observer reads `peopleWithSimilarProfiles`. `blockUserIdLiveData` probably emits a nullable Long. The observer checks only `it != 0L` and then passes `it` to `removeUserFromList` on both adapters, which no longer type-checks. I am treating null the same way as 0L, as meaning no blocked user. A null therefore skips the removal from `similarProfilesPeopleAdapterWithSeeAll` and `userListAdapter`, where a forced unwrap would throw. The existing `itemCount > 0` guard on `userListAdapter` stays as it is.

The `source` delegate is the least obvious part. As a private Kotlin property it produces a JVM getter named `getSource`. That probably clashes with a same-named member inherited from `BaseFragment` or one of the listener interfaces. I am keeping the Kotlin name, since `analytics.onConnectionAccepted` and `onMessageOpen` already read `source`. Instead I am annotating the getter with `@get:JvmName("getSourceType")`. That moves only the bytecode name and leaves every Kotlin reference alone. The lazy read of "SOURCE" from `requireArguments()` and the cast to `Source.Type` stay the same.

For tests, I want a check that accepting calls `onConnectionAccepted` before `acceptConnection`. Connecting should call `sendConnectionRequest` with the clicked position. The COMMON_CONNECTIONS source and the NON_SELF_PROFILE and COMMON_CONNECTION chat values should reach the helpers unchanged. Emitting null or 0L on `blockUserIdLiveData` should leave both adapters untouched. A real id should remove that user from both adapters when the user list has items.